Several NFSe call factories decide homologation versus production by comparing the environment code against the bare numbers 1 and 2. That is hard to read and easy to get wrong. These checks should compare against the named environment values so the intent is clear and stays consistent.

In the eGoverne call factory, the envelope XML has its placeholders filled before parsing. CHAVE_AUTENTICACAO becomes the trimmed usuarioUrl. IS_HOMOLOGACAO becomes "true" when getTipoAmbiente().getCode() equals the literal 2, and "false" otherwise. The 2 carries no meaning on its own. The NotaControl type factory uses the same 2 to force codigocidade to "999", and the NotaControl call factory uses 1 for production. If the codes ever moved, these literals would silently drift. I'll compare against TipoAmbiente.HOMOLOGACAO.getCode() and import TipoAmbiente from com.evbenix.sped.model.status. I'm keeping the getCode() comparison rather than comparing enum instances directly, which leaves behavior unchanged and matches the other two factories.

Behavior should stay exactly the same, so HOMOLOGACAO's code probably has to be 2 and PRODUCAO's has to be 1. I still need to confirm that in the enum. Any value other than the homologation code still yields "false", as before. The companion edits in the NotaControl factories apply the same replacement. A test should check that a homologation emitente produces "true" in the envelope and a production one produces "false".